The callback and action classes import standard types under misleading aliases. AppCompatActivity appears as BeautyActivity2, BeautifyActivity2 or EnhanceUiConfigFactory, and kotlin.Function3 as ArgFunction3. Readers mistake these for project classes. The code should use the real type names throughout, with no change in behaviour.

TorbeFenViewModel implements kotlin.Function3 through the alias ArgFunction3. It casts its first argument to AppCompatActivity through the alias BeautyActivity2. The same aliases, and others, recur across the callback module. EnhanceUiConfigFactory stands for AppCompatActivity in BeautyCallbacksBuilderV2. AppLauncher stands for ActivityResultLauncher, and LogGenerateResultCallback for Function5. In FinishAfterAction, BeautyActivity2 is spelled BeautifyActivity2. The names are unclear and inconsistent, and some look like real classes in the project. I drop every alias and import the plain names. I don't add typealiases, because those would just move the confusion elsewhere.

This is purely a rename at the import level. Casts, the order of the unchecked casts and the ClassCastException comments stay as they are. The same treatment has to go everywhere the aliases appear, including BeautifyCallbackV2's signatures and VslActionConfigModel's Function4 and Function6. Other files probably need a search for leftover aliases. A compile of the module is the real check. Any existing behaviour tests should pass unchanged.